Date user-defined fields on the step details screen should open a date picker, with time shown when the display-time setting is on, just as they already do on the rejected tasks screen. Today the only date-field click handling is built around the rejected tasks activity. Adding this must not break the rejected tasks picker.

DateFieldClickListener is currently hard-wired to RejectedTasksCodesandUDFs. It reads activity.showtime, passes field.getTitle() to the picker and stores its TaskUDF as udf. It disables the tapped view and hands itself to DateTimeSelectionListener, which makes the view clickable again on every outcome. I am repurposing DateFieldClickListener for StepDetails, with a different constructor and differently named fields (details, taskUdf, udf as the UserDefinedField, a DateFormat). So I am moving the rejected-tasks behaviour unchanged into a new RejectedDateFieldClickListener.

DateTimeSelectionListener must now hold and accept RejectedDateFieldClickListener, since its callbacks probably read the old field names, which the StepDetails version no longer has. The call site in RejectedTasksCodesandUDFs and the comment about showtime also need the new name. Whether StepDetails needs its own selection callback still needs a look. A test should check that on the rejected tasks screen a tap disables the view, and that both cancel and select re-enable it. A chosen date should end up in the TaskUDF. An unset field should open the picker on the current date.